The fullscreen activity's onCreate wraps each findViewById call in an explicit cast, to AutofitTextView for the SSID and password views and to LinearLayout for the parent layout. These casts are redundant and clutter the code. They also draw lint warnings. Remove them with no change in behaviour.

In onCreate, I look up tv_ssid and tv_psk and cast both to AutofitTextView. I look up activity_fullscreen and cast it to LinearLayout before assigning it to parentLayout. With a support library or SDK where findViewById is generic, returning a type parameter that extends View, the compiler infers the type from the assignment target. So the casts add nothing but noise and lint warnings. That inference probably holds here, since this is an AppCompatActivity, but the project's compile SDK and support library versions are worth a quick check.

Dropping the casts keeps behaviour the same. A wrong view type would still fail at runtime with a ClassCastException at the same point. parentLayout's declared field type supplies the target for inference, so the field declaration needs no change. The click listener and the rest of the method stay as they are. No test is needed beyond confirming the build compiles and the screen still shows the SSID and password.